The hand-written data-binding mapper's template comment is misleading. It refers to R.layout without the app's R class being imported. It also implies a bare BindingClass::new always fits, which is not true for bindings whose constructor takes more than the root view. Anyone adding a registration line should be able to follow the guidance and get code that compiles.

DataBinderMapperImpl keeps BINDINGS and LAYOUT_IDS maps and fills them from an empty static block. The comment above that block tells whoever fills it in to write add(R.layout.NAME, "NAME", BindingClass::new). The file does not import the app's R, so the first line written that way fails to compile. The constructor reference also only works when the binding's constructor has the shape Factory expects. I assume that shape is the root view, judging from the new comment, but I still need to check Factory's signature.

I'm importing yingshidaquan.non_market.R now, even though the static block stays empty, so future add lines resolve R.layout directly. I'm also rewriting the comment. It will show a fully qualified binding class reference and note that a lambda is needed when the constructor takes extra arguments. Behavior does not change. The only check worth making is that the file still compiles with the new import, which also confirms that R package is correct.